In XPKActivity, the download-state callbacks and the status helper use opaque names: the state is passed around as `i`, and the liveness flag read in the paused-by-request branch is `b`. Readers have to trace the code to learn what these hold. The names should say what they mean, with no change in behaviour.

Today `onDownloadStateChanged(int i)` forwards the value to `status(int i)`, which switches on it against the `IDownloaderClient.STATE_*` constants. In the paused-by-request case, a local `boolean b` defaults to true and is overwritten with `status.alive` under a lock on `status`. Then, if `b` is true and `downloaderremoteservice` is non-null, the code calls `requestContinueDownload()`. The nearby comment explains the intent: resume only while the activity is alive, because onPause asks for the pause itself. The name `b` hides exactly the condition that comment describes. I'll rename the state parameter to `newstate` in both methods and the flag to `alive`, which matches the field it copies.

This is purely a rename. The lock on `status`, the default of true, the null check and the switch cases all stay as they are, so I'm keeping the structure unchanged. The local `alive` could be confused with the field `status.alive`, but the field is always qualified, so there is no shadowing. Existing tests should pass unchanged, since nothing observable differs.